The new live tab and the ads need shared behaviour that does not exist yet. Tapping an ad should do what the ad's redirection type asks for: open its web page, open its detail page, or play the content it links to. Content tags should appear as small coloured labels on the thumbnails. Users should be able to star an upcoming live item and get a device calendar event with an alert 10 minutes before it starts. The star should reflect the event's real state. Without calendar access, nothing should break.

Today this utility class holds small, unrelated helpers, such as isAfterNow, which compares an "HH:mm" start time with the current clock. It has nothing for ads, labels or reminders. The live list adapter calls ShowUtils.addLabel with the item's tags, the margin and left alignment, and the new detail activity opens ads and content. Both probably also lean on playContent and playFirstContent, which I expect already live here, though I will check their signatures. So the helpers need a shared home, and keeping them here matches how the rest of the app reaches for ShowUtils.

For the ad tap, I branch on redirectionPageType. Type 1 sends title and redirectionUrl to WebViewPlayerActivity. Type 2 opens ContentDetailActivity with the ad as "contentDetail" and contentType 0, which is the branch that activity reads for ads. Type 3 goes straight to playFirstContent with the redirection menu and content ids. The caller disables the tapped view to avoid double taps, so for an unknown type I re-enable it. Otherwise a bad type would leave the ad dead. Passing the ad as an extra needs ADLayoutDetailObj to be Parcelable. The detail activity reads it with getParcelableExtra, so it probably is, but I want to confirm that.

Labels are plain TextViews with the tag's name and parsed backgroundColor, padded in dp. To place several in a row without the caller tracking them, I tag each view "label" and give it a generated id. I then find the last labelled child and chain the new one RIGHT_OF or LEFT_OF it. The first label pins to the parent's left or right edge. That lets the adapter simply loop over tags.

For reminders, I write to the device calendar instead of scheduling my own alarms. The user then sees the event, it outlives the app process, and the calendar app delivers the alert. Each content gets one event from startDate to endDate, parsed as "yyyy-MM-dd HH:mm:ss" in the default time zone. It has one alert reminder 10 minutes before. The event id goes into the user preferences under "event_" + contentId. I need to check that Preferences.UserPrefs has a long setter under that name. To add a reminder, I query the first visible calendar with at least contributor access and do nothing if none exists. Cancelling sets the event status to cancelled rather than deleting the event, so it can be revived. Updating rewrites the event fields, drops its alerts and inserts one fresh alert, so alerts do not pile up.

The edge cases are mostly about permission and missing data. Every write checks WRITE_CALENDAR first and returns silently without it. StreamingFragment asks for both calendar permissions when it opens. The manifest must declare them too, and that still needs a look. A ParseException on the dates is printed and the reminder is skipped. getReminderStatus returns 0 for a missing id, for no access, for an event the provider has flagged DELETED, and for an event that cannot be found. Otherwise it returns the stored status, so 1 means confirmed and 2 means cancelled. The adapter relies on that to resync stars when it is built.

Alongside this, StreamingAdapter moves to ContentObj's contentId, startDate, endDate and tags, and ContentDetailActivity has to exist for ad type 2. Tests should pin down several things: the type-to-destination routing and the re-enable on an unknown type; the placement rules of the first and following labels in both directions; and status 0 without permission or without a stored id. With permission granted, they should check that add followed by status gives 1, that cancel gives 2, and that update leaves exactly one 10-minute alert.